Several names in the indoor map state machine give no clue to what they hold. The fields `_glm` and `_llm` are two per-floor maps keyed by layer name. `_overlayClickable` takes a boolean called `g`. Similar opaque names appear in the AR POI data sources, such as `gg`, `gg_count`, `str`, and `lat`/`lon` for floor X/Y coordinates. Anyone reading or debugging floor loading or overlay toggling has to trace each name back to find its meaning. These names should say what the values are, and behaviour should stay exactly the same. This is a readability cleanup only.

Today the state machine keeps two maps. `_glm` maps a layer name to a `GraphicsLayer`, and `_llm` maps a layer name to a `Layers` record. Both are rebuilt on each floor load from `queryLayersByClassId(1)`, keeping only the layer whose `JCName` equals `LAYER_STALL`. `_loadLayer` fills the graphics map, the loop fills the layer map, `_loadFeature` reads both by the feature's layer name, and the graphics layer is handed to `StallOverlay`. The names are initialisms, and the block comment above the loop repeats them, so a reader has to work out which is which. `_overlayClickable(boolean g)` toggles clickability on the stall and marker overlays in NORMAL or LOCATION mode, and on the treasure overlay in TREASURE mode. The name `g` says nothing about that.

I'll rename the fields to `_graphicsLayerMap` and `_layerMap` and the parameter to `clickable`. Those names match the value types and the method's purpose. The comment that mentions the old names has to change with them, or it will refer to fields that no longer exist. I considered a larger restructuring. The maps only ever hold the single "stall" entry, so they could collapse into two plain fields. That would change the lookup-by-name shape that `_loadFeature` depends on, and it goes beyond a rename, so I'm leaving the structure alone.

The same kind of naming shows up in the AR data sources, and I'll fix them in the same pass. In the indoor POI list source, `gg_count` is the running suffix appended to POIs named "交易洽谈区", so it becomes `nameSuffix`. In the same file, `lat` and `lon` actually hold `_currentLoc.floorX` and `floorY`, which are floor coordinates and not geographic ones. That naming is actively misleading, so they become `curX` and `curY`. In the Ali POI source, the two markers named `gg` become `targetMarker` and `poiMarker`, and `str` (the step action text) becomes `action`.

Every one of these is a private field, a parameter, or a local, so nothing outside its class can refer to it. I still need to search the project for any other use of `_glm` and `_llm` in this class, such as in other states or cleanup code. The compiler would flag a missed reference anyway. I also need to check that no new name shadows an existing field. For example, `action` inside a method that might sit next to a field of the same name, or `curX` and `curY` next to something similar.

Behaviour must not change. The null checks in `_overlayClickable` stay as they are, as does the per-init-type branching, the `HashMap` construction on each floor, the suffix increment order, and the vector maths relative to the current floor position. `_loadFeature` still dereferences the layer returned by the map without a null check, exactly as it does now. I'm not touching that here.

There's no new logic to test, so the goal is just confirming nothing moved. I'd load a floor and check that stall features still render. I'd toggle overlay clickability in both NORMAL and TREASURE modes. In the POI list I'd confirm that three POIs with the repeated name still come out as name1, name2, name3. And I'd check that the bearing calculation produces the same angles for a fixed current location.